Several cart problems need fixing. With every row ticked through the store header, changing a quantity reloads the cart and unticks all rows, so the totals drop. When 结算 is tapped, the checkout screen does not get the amounts the server worked out for the selection. Tapping the select-cx button with an empty cart should do nothing rather than fail. Ticks should survive reloads, and the server's totals should reach checkout.

When the cart reloads, the code calls cBoxShopSelct.setChecked(false) with no condition. The comment above it says that if the header was ticked, this runs its listener while mIsAllSelect is still true. Every in-stock item is then cleared and checkMap updated before the loop reapplies the remembered flags. So after "tick all", a quantity change reloads the cart and everything comes back unticked. I want the header cleared without that side effect. I do it only when the header is actually checked, and I set mIsAllSelect to false first. The listener probably branches on that flag, but I need to confirm it then skips checkAll. Items then keep the flags they took from checkMap.

The totals bug is plain shadowing. The reply handler declares local Strings mRealAmount, mDiscountAmount, mPostage and mAmount, so the same-named fields never change. Whatever hands them to the checkout screen when 结算 is tapped sees stale values. I still need to check that the tap handler reads these fields. Assigning to the fields fixes it and keeps the getString calls, so missing amounts still throw JSONException as before. Postage still defaults to "0".

In tv_select_cx, mGList.get(0) fails when there are no stores. A size check is enough, since it acts on the first store only.

Tests should pin two things down. First, tick all, bump one row's quantity, then check that both rows stay ticked and the totals and tvHJ follow the new quantity. Second, at checkout, the shown pay total should equal the intent's "realmount" extra, and "amount" should carry the goods total.